When Enter is pressed on a calculator screen and a required box holds text that is not a number, such as a lone "-" or ".", the app crashes. That text should be rejected the same way as an empty field: nothing is computed, and whatever result is already in the output box stays as it is.

Right now the Enter handler in dispatchKeyEvent checks only that boxes 1 to 5 are non-empty. It then hands their text to Double.valueOf, and the optional nose radius goes through the same call when it is filled. A partial entry like "-" or "." passes the length check, but Double.valueOf throws NumberFormatException. Nothing catches it, so the exception leaves the key dispatch and takes the app down. The existing comment even says so. The same pattern appears in the other activities (OD_1, OD_2, OD_4, ID_1, ID_3, ID_4, NoseR, Circle_Line, Circle_Point), so they all get the same fix.

I could validate each string before parsing it. But the parse is the real test of what counts as a number, so I'll wrap the whole Enter block in a try and catch NumberFormatException with an empty body. The failing parse happens before Text9.setText, so box 9 keeps its old text and the keyboard stays up. super.dispatchKeyEvent still runs afterwards, and I'll update the comment to match. A test should enter "-" in a required box, press Enter, and check that there is no crash and that box 9 is unchanged. A second test should confirm that valid input still produces output.